The ContentTextBinding class is hard to read and maintain. Its title view field and its text-setting call use unclear, cryptic names that do not say what they do. Readable, conventional names are wanted, with the binding's behaviour unchanged, including passing a null label through.

Right now the constructor tags the root layout and the title view, and executeBindings sets the label on that view through `r.i.b.f.S` whenever the dirty flags match 0x3. It is unclear what `r.i.b.f.S` is; it is only used like a text setter. I want to call the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and refer to the view as `tvTitle` rather than `title`. The sibling bindings in this project are being moved to the same adapter, so all of them should follow one convention rather than a local wrapper.

The field name belongs to the LabelItemBinding superclass, so it probably has to be renamed there too, and any other callers still need a look. A null label must keep reaching the view unchanged. A test should bind a label, including null, and check the text view's contents after executeBindings.